The load test for the redstone hopper mod is weaker than it looks. It builds the hopper and item-filter screens from menus constructed directly, so a broken or wrongly wired registered menu type would go unnoticed. Its creative-tab check compares only item path strings, so an item from another namespace with the same path would still pass. The test should exercise menus the way the game does, through the registered menu types, and should compare full namespaced ids. The assertions are also cluttered with repeated registry and id prefixes and should read more cleanly.

The load test has two jobs. It confirms that the main entrypoint registers the block, block entity, both menu types and the minecart entity, and that the redstone creative tab lists the three items in order. It also builds container screens through MenuScreens.create, both to check that the client registers screen factories and to render them under the dark-mode toggle. The screenOf helper takes an AbstractContainerMenu, and callers pass new RedstoneHopperMenu(...) or new ItemFilterMenu(...) with hand-picked container ids 1 to 4.

The weakness is in how those menus are made. Calling the menu constructors directly skips the factory held by ModMenuTypes.REDSTONE_HOPPER and ModMenuTypes.ITEM_FILTER. In the game, menus are created through that factory. If it were wired to the wrong class, the screen lookup could still succeed in this test while failing in play. The creative-tab assertion has a related gap. It maps each item to BuiltInRegistries.ITEM.getKey(item).path() and compares plain strings, so the namespace is never checked.

I could keep the constructors and add a separate assertion that each MenuType creates the expected menu class. That means more code, and it still leaves the screen path untested with real factories. It is simpler to change screenOf to take a MenuType<?> and call type.create(1, inventory) before handing the result to MenuScreens.create. Every screen test then goes through the registered factory, and the test no longer needs to import the two menu classes at all. For the tab check, I map items with ITEM::getKey and compare against a list of id("redstone_hopper"), id("item_filter") and id("redstone_hopper_minecart"). This depends on the key type's equality, which is the same equality the registry lookups in the test already rely on.

To cut noise, I statically import BuiltInRegistries' members and RedstoneHopperIds.id. That lets the registry assertions read as BLOCK.getValue(id(...)) and so on, and the BuiltInRegistries import goes away. The wildcard static import could clash with another simple name in the file. BLOCK, MENU, ITEM and ENTITY_TYPE look unambiguous here, but a compile confirms it.

A few edge cases remain. Every screen now gets container id 1 instead of distinct ids. I don't think the screen or the render path cares about the id, since each screen is built and used on its own, but the render test should still pass to confirm that. The wildcard MenuType<?> works because MenuScreens.create accepts the created menu generically and looks up the screen by its type. The options-screen test creates its parent screen once and reuses it in the loop next to a fresh hopper screen, and that flow does not change. The ModMenuTypes import comes through the existing registry wildcard import.

After the change, the test should establish four things. Registry lookups return the mod's own objects by namespaced id. The redstone tab lists exactly the three items in order, with full ids. Screens exist for menus created by each registered menu type. Those screens render in both dark-mode states after the config toggle. The new world-behaviour test is a separate effort, so this file stays focused on registration and client wiring.